The shared style slots in ActionStyles (confirmStyle, cancelStyle, warningStyle, linkStyle) are declared with the opaque N0.d_2 type, which hides that they are Compose composable lambdas. They should be declared and built through the Compose runtime's own composable-lambda types, like the other style holders, with every key, tracking flag and block kept exactly as it is, so that remembered state stays stable.

Right now ActionStyles builds four static N0.d_2 instances at class load. Each gets a block (three from GroupStyleLambdas and warningStyle from StyleLambdas), false, and a fixed int key. The name d_2 tells a reader nothing. The new N0 Kotlin file makes d_2 a typealias for ComposableLambda and defines a factory that builds a ComposableLambdaImpl from (key, tracked, block). The argument order is reversed compared with the current calls, so the tricky part is rearranging the arguments correctly.

I'm declaring the fields as ComposableLambda and constructing ComposableLambdaImpl directly, matching IconStyles, TextStyles, BannerStyles and the rest. I'm not calling the d_2 factory function. Each key must stay with its own block: 808680734 for confirm, -427749270 for cancel, 792055912 for warning, 250256238 for link. The flag stays false. A changed key would reset remembered state. The class comment still mentions N0.d_2, so it probably needs updating. A test should assert that each field is the expected lambda with its original key and that the block is untracked.